The block definition and requirement diagram implementations no longer build against the current jmodel presentation API. The helper they use to read and write frame settings has been replaced by one with a different name, and its write method has been renamed too. These classes also route their two frame features through bare numbers in their reflective switches, which breaks silently if the generated feature numbering shifts. I want both diagram kinds to compile again and keep their current frame behaviour: the stereotype and diagram-name toggles, and the frame title they produce. Their reflective access should also stay correct if the package numbering changes.

Right now BlockDefinitionDiagramImpl reads its two frame flags through PresentationProperties.getBoolean and writes them with PresentationProperties.setProperty. It finds the frame with FrameLookup.findFrame and falls back to false when there is none. The setters write only when a frame exists and the value actually differs from the current one, and they store the value as Boolean.toString. eGet, eSet, eUnset and eIsSet switch on the literals 19 and 20. The derived-to-base and base-to-derived feature mappings for SysMLStructureDiagram map 19 to 19 and 20 to 20. RequirementDiagramImpl has the same structure.

The first problem is the library move. PresentationProperties is gone from net.dalvavo.jmodel, and PresentationOptions replaces it with getBoolean and setValue. I am swapping the import and the calls one for one, keeping the same key strings, "frame.model_element_type_visibility" and "frame.diagram_name_visibility". I want to check that setValue stores a string the same way setProperty did and that getBoolean still parses "true" and "false" identically. Otherwise the toggles would drift in meaning without any compile error. DiagramUtils is being updated for the same round of library changes in the same pass, for example getContextElement, SysMLUtil.getModel and Point2D, so the whole adapter builds together.

The second problem is the literals. While touching these methods, I am replacing 19 and 20 with the generated SysMLNotationPackage feature constants for each diagram kind. For the block definition diagram these are SYS_ML_BLOCK_DEFINITION_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and __DIAGRAM_NAME_VISIBLE_IN_FRAME. For the requirement diagram they are the matching SYS_ML_REQUIREMENT_DIAGRAM constants. An option the code itself suggests is to leave the numbers and just fix the imports. The catch is that these classes extend ClassDiagramBaseImpl, so if the base class's feature count changes, the two IDs move and the switches quietly answer for the wrong feature. Compile-time constants keep switch semantics and follow the generated model.

The SysMLStructureDiagram mappings need care. Today they are identity mappings, and I keep them identity by using the same constant on both sides of each case. That only holds if the block definition diagram's IDs for these features equal the structure diagram's. I still need to confirm this against the package, because if they differ, the base-side case labels should probably be the SysMLStructureDiagram constants instead.

For edge cases, behaviour should stay as it is. With no frame, the getters return false, and setters and eUnset do nothing. eIsSet remains "true means set", which matches the false default that eUnset restores. A null passed to eSet still fails on unboxing, and I am not widening this change to address it. The skip-when-equal check in the setters also remains, so passing the current value leaves the frame's properties untouched.

A test should pin down the observable contract rather than the numbers. eGet and eSet through the SysMLNotationPackage constants should round-trip both flags on each diagram kind when a frame exists. With no frame, a set should leave the getter at false. eUnset should bring eIsSet back to false. Beyond that, each diagram kind should render its expected frame title when both options are on, for example "[block] model::pkg::Car [bdd1]" for a block definition diagram placed on a class in a nested package. That title check guards both the PresentationOptions reads and the DiagramUtils changes.